The paged order lists drop a page when loading more fails. The fragment moves its page counter forward before it asks for the next page. If that request fails, for example on a network error, the next pull-up asks for the page after it, so one page of orders never appears. The same thing happens in the integral order list, reading materials, points detail, daily sign-in and message lists. Load-more should move to the next page only after that page has actually come back. A failed attempt should then ask for the same page again on the next try.

Today onLoadMore in OrderStatuListFragment calls loadMyOrders with String.valueOf(++page). page therefore becomes 2 after a refresh before any reply exists. refreshFromStart sets page to 1 and requests it. The field comment even says page is "the page last asked for". So page only ever tracks requests and never learns whether a request succeeded. When a load-more fails, page has already moved on, and the next load-more skips a page. One cheap option is to roll page back in an error path. I'm not sure every presenter failure reaches the fragment through a single callback, though, so I would rather never advance page early.

My plan is to keep two numbers. page is the page last answered. A new requestPage is the page being asked for. onLoadMore sets requestPage = page + 1 and requests that. refreshFromStart sets requestPage = 1. getMyOrdersCallBack copies requestPage into page as its very first statement, before the async parsing join point. Whatever the parsing does, the answered page is then recorded as soon as a reply arrives. The refreshing flag stays as it is, since it still decides replace versus append. I also need to check that the parsing code, which may compare page to 1, sees the updated value. It should, because the assignment comes first.

There is an edge case with overlapping requests. A refresh can start while a load-more is still in flight. The callback then copies whatever requestPage holds at that moment, not necessarily the page that answered. The Kotlin fragments avoid this by capturing the index in a local before the call and assigning page = index inside the lambda. The Java callbacks get only the JSON, so they can't do that. I accept last-request-wins there.

The same pattern has to go into IntegralOrderListFragment, ReadingLessonMaterialsFragment, IntegralDetailFragment, IntegralDaySignInFragment and MessageFragment, and the comments about "page advances before the request" need updating too. A test should pin down three things. After a refresh succeeds, a load-more requests "2". If that load-more gets no callback, the next load-more requests "2" again. Once it succeeds, the following one requests "3". A refresh after that should request "1".